The transactions history view model test builds TransactionsHistoryFragmentVM directly with its constructor. It does not go through the factory the component uses. The comment also claims the factory's other product isn't in the build. The test should create the view model the way the app does, so that the factory's wiring is covered too.

Right now the test builds the history and consumer interactors through their factories and then calls the TransactionsHistoryFragmentVM constructor itself with context, a Configurator, history and consumer. So it never runs HistoryViewModelFactory with type 0. If that factory passes arguments in the wrong order or picks the wrong product for the type, the test still passes. The comment justifies skipping the factory by saying the invite screen isn't in the build. That no longer looks like a reason to bypass it, because the sibling donation test is moving to the component's ViewModelFactory in the same way.

I'll build the view model with HistoryViewModelFactory, passing providers for context, Configurator, history and consumer plus type 0. Then I call get() and cast the result to TransactionsHistoryFragmentVM. If type 0 ever yields something else, the cast fails and the test surfaces the wiring error, which is what I want. The assertions on pagingDataFlow's loaded rows stay as they are. I still need to check that HistoryViewModelFactory is in scope here without a new import.